The watch-check screen crashes whenever a request fails with an error response that carries no message, instead of showing the error popup. Scanning should be able to continue. Such failures should show a generic server-error message in the popup so the user can dismiss it and resume scanning.

In CheckWatchActivity's callbackError, each of the three observers (authViewModel, directCertViewModel and crmEventViewModel on liveErrorResponse) passes it?.message!! to ActivityUtil.showOneButtonPopup. If the emitted error is null, or its message is null, the !! throws and the activity dies before the popup appears. Then resumeBarcodeView never runs. The observers probably do receive message-less errors for some failures, such as unparseable server bodies. SettingActivity's callbackError has the same pattern, so I'm fixing it there too.

I'm replacing the !! with an elvis fallback to getString(R.string.error_500_message). That string resource already exists, and it gives the user something meaningful while keeping the existing popup and button callbacks unchanged. I could skip the popup when the message is null, but then the scanner would stay paused, because resumeBarcodeView is only called from the button. A test should emit a null error and an error with a null message on each liveErrorResponse. It should check that the popup shows the fallback text and that confirming it resumes the barcode view.